The in-memory shop backend offers member 1001 only two products awaiting a review. That is too little to see the writable-reviews tab with a fuller list. It should offer four, while the review-writing flow and the product listed first keep behaving as they do today.

The writable reviews for member 1001 come from the backend's shop seed data. Today that seed holds two entries. ReviewJobsTest's writeAReview waits with idleUntil until the writable tab's adapter reports an itemCount of exactly 2. After one review is submitted, the test expects shop.writable(1001) to hold 1 entry. Once I add two more seeded writable entries, the wait would never see 2 and would stall, and the count check would fail. So the test has to follow the seed: wait for 4, then expect 3.

The test submits a review for the first adapter item and asserts it lands on order 90001 and deal 100101. The new entries must therefore come after that one in the writable ordering, or the test would review a different deal. The test should keep pinning the exact count before and after submission, so the list shrinks by exactly one. It should also keep pinning the order and deal numbers of the review that gets written. Other tests or screens that count member 1001's writable items probably need a look too.